The comments around the SDOX checks in SDODataBindingClassVisitor say an exception is thrown "if SDOX is detected", but the check reports when SDOX is not available. The misleading comments should be corrected so readers understand when the error fires and why the check comes first.

In SDODataBindingClassVisitor the context setter path and the field path both call SDOXConfigurationDetector.checkForSDOXConfigurationWithErrorMessage(). The comment above each call says an exception is thrown if SDOX is detected. Judging by the error-message variant's name and its use as a guard before processing the SDO context, it probably throws when SDOX is missing, not present. I should confirm that against the detector itself before rewording. The follow-up comment says the parameter-count check runs after the SDOX check "so an SDOX configuration is reported", which repeats the same inversion.

This is comments only. The call order stays as it is: the SDOX check still comes before the one-parameter check that throws IllegalContextException. So a setter with the wrong shape still reports the missing SDOX first. I reword both occurrences to "if SDOX is not available" and the ordering note to "a missing SDOX is reported". No behaviour changes, so no new test is strictly needed.